BannerPager calls helpers and fields on PagerUtils under names that no longer match that class: defaultMarker, initPager and markers. So the banner's pager setup no longer lines up with PagerUtils. The banner should keep its pager set up the same way, with state saving turned off and fast scroll attached.

Right now BannerPager reads PagerUtils.defaultMarker into a local, calls PagerUtils.initPager on the new ViewPager2 and registers the pager in PagerUtils.markers before calling attachFastScroll. PagerUtils now names these marker, disableSaveState and fastScrollPagers. The new names say more plainly what each one does: disableSaveState keeps the pager from saving its own state, and fastScrollPagers is the map that attachFastScroll probably consults. I only need to point the banner at those names. The call order stays the same (disable saving, set the orientation, set the adapter, register the marker, attach fast scroll), and so do the offscreen limit and the ActivityHolder adapter. I keep the local defaultMarker variable. Its name is unchanged, and the rest of the constructor probably still uses it.

I still need to look for other callers of the old names elsewhere in the project. I also need to confirm that disableSaveState does everything initPager did, since the name hints it may do less. A test should build a BannerPager and check two things: the pager is registered in fastScrollPagers with the shared marker, and attachFastScroll finds it there.